The daily course list presenter has fallen out of step with the code around it. It builds its list with an adapter that has no month section headers, formats dates through a different helper than the daily course adapter uses, and asks the view for its preloaded courses under a name that probably no longer matches the provider interface. The daily course list should show sticky month headers, use the same date formatting as the rest of the daily course code, and keep its current behaviour. That behaviour is to show the preloaded first page and then page onward by date.

The presenter's paging logic is sound and should stay as it is. In createDataAdapter, if there is no restored data but the view holds preloaded courses, it sets pageNo to 2 and feeds those courses to the adapter. Otherwise it uses the restored data. When pageNo is above 1, the load path takes the publishTime of the last adapter item, formats it as "yyyyMMddHHmmss" and passes it as lastDate to courseManager.listDailyCoursesByDate. shouldLoadFirst returns false whenever preloaded courses exist, because they count as page one. The problem is only in what the presenter points at: the adapter class, the date helper and the view accessor.

I'll switch to DailyCourseAdapter2 rather than adding headers to the list adapter the presenter uses now. DailyCourseAdapter2 already implements StickyRecyclerHeadersAdapter, with getHeaderId built from each item's publish month. Its constructor takes a List and a RequestManager, which matches what getRequestManager() supplies. That adapter computes months with DateUtils2, so formatting lastDate through DateUtils2.getFormat keeps all daily course date formatting on one helper. The accessor becomes view.getDailyCourses(). I still need to check that DailyCoursesProvider declares that method and that every implementer provides it. The hosting fragment probably also needs a sticky header decoration on its RecyclerView, or the header ids will have no visible effect.

There are a few edge cases. A non-empty restored list must still win over the preloaded one and leave pageNo alone. An empty preloaded list must still allow the first load. A test should cover three things. With preloaded courses and no restored data, pageNo becomes 2 and shouldLoadFirst is false. With restored data present, the adapter shows that data. The lastDate sent on later pages matches the last item's publishTime in the yyyyMMddHHmmss pattern.